On the discover/bangdan screen, pulling to refresh can leave a list out of step with its data. If the newest entry is unchanged but the server returns a different number of entries, the list is not redrawn. It can then show stale or missing rows, or fail because the adapter's count no longer matches. A failed load also gives the user no feedback at all.

Wanted:
- Every refresh that changes a list's contents is reflected on screen.
- Skipping the redraw still happens when a refresh returns the same page.
- A failed load shows the user its error message.

The handler deals with three result types: 25, 26 and 27, for the all, discover and bangdan lists. On a refresh, when msg.arg1 is 2, it compares the first item's getId() in the fresh page with the first item of the current backing list. If they match, it sets is_change to false, and afterwards adapter.notifyDataSetChanged() is skipped. The only other guards are that both lists are non-empty.

As the comment before the notify says, the backing list has already been cleared and refilled by that point; the adapter just isn't told. That is harmless only if the refilled list has as many rows as before. If a refresh brings back a page with the same head item but more or fewer entries, the ListView keeps rendering against the old count. That is the out-of-sync behaviour to fix.

I want to keep the redraw skip, since an identical refresh is the common case and avoiding a needless redraw is the point of the check. Dropping the check entirely would be simpler, but it loses that. So I'll tighten the existing guard instead. In each of the three cases, the "lvXxxData.size() > 0" test becomes an equality between the current list's size and the incoming page's size. Now the skip only happens when the count is unchanged and the head id matches, which keeps the adapter's count correct. An empty incoming page still fails the first guard, so the notify probably still fires, assuming is_change starts out true. Because the data has already been refilled when the size comparison runs, I need to confirm which list the comparison actually sees at that point. I'll update the comment above the notify so it describes the narrower condition.

Separately, the failure branch of the enclosing if does nothing today. I'll add an else that casts msg.obj to AppException and calls makeToast on the activity. That still needs a check that every sender of a failure message to this handler really puts an AppException in obj; otherwise the cast will throw.

Tests should pin down three things:
- A refresh returning the same first id but a different size triggers notifyDataSetChanged.
- A same-size, same-head refresh skips it.
- A load-more, where arg1 is not 2, always notifies.

A failure message should produce the toast.